When the start command launches the home screen and types a query, the screen is captured before the list has finished laying out its new rows and ending its item animations. The drawn result can show stale or half-animated rows. The capture should reflect the settled list.

Right now StartHome runs the search query and then calls idle() on the main looper's shadow before reading the latest toast and drawing the decor view. idle() only runs tasks that are due now. Work the RecyclerView posts with a delay, such as item animations and follow-up layout passes, probably never runs, so the drawn frame can catch rows mid-transition. This matters more now that the home rows change shape, since the favorites card replaces app rows when you go back home. I'll switch to idleFor(Duration.ofSeconds(1)), which advances the paused looper's clock and runs the delayed tasks too. It needs a java.time.Duration import. One second is an assumption that it covers the default animation lengths, and I'll keep that value consistent with the tests.

I'd rather not disable animations or call endAnimations on the list directly. Advancing the clock keeps the command close to real behavior, and it matches what HomeScreenTest now does after onBackPressed before it long-presses each row. A test should pin down that the favorites card explanation appears in the rows at start. It should also check that long-pressing the card rows after going back leaves state at 1 and opens no dialog.